The detail screen's view binding can only be built by calling its constructor with all eleven views already looked up. Fragments and sheets that inflate the detail layout have no way to turn the inflated root into a binding, so each caller would need its own id lookups and casts. I want a single entry point that takes the inflated root view and returns a fully populated binding. If a required view is missing, it should fail at bind time with an error naming the missing id, not with a null field later. This should match the other bindings in the project.

Today DetailBinding holds final fields for its views and a getRoot that returns the LinearLayout passed to the constructor, and nothing else. The constructor takes the root LinearLayout plus dividerFrame, imageView, detailContainer, contentLayout, recyclerView, scrollView, titleText, subtitleText, detailText and footerText, in that order. Any screen using this layout has to find those views itself. MotionListBinding is getting the same kind of entry point, so I want both bindings to look up views the same way and report missing ones the same way.

I'll add a static bind(View) that resolves each id from R with ViewBindings.findChildViewById and passes the results to the constructor in the constructor's order. It casts the root to LinearLayout, because the class documents its root as that type. I could call findViewById and assert non-null per field. I prefer tracking the current id and leaving a labelled block on the first null, because then one place builds the message: the resource name of the missing id, in a NullPointerException saying "Missing required view with ID: ". This needs imports for ViewBindings and the app's R class. I'm not adding an inflate helper here; it can come if a caller needs one. MotionListBinding gets both, because its sheet inflates that layout directly.

There are two edge cases. A root that isn't a LinearLayout fails with a ClassCastException, not the friendly message. Also, findChildViewById searches the root's descendants, not the root itself, so none of these ids may sit on the root; I should check the layout for that. A test should inflate the detail layout, call bind, and check that every field is non-null and that getRoot is the same view. It should also bind a layout missing one of the ids and check that the error names that resource. The callers that should move to bind still need a look.